When the record screen's view is created again, for example on return from the back stack, its meal sections come back empty and their totals are not summed. The food lists should load for every new view, as they do the first time.

In RecordFragment, addFoodViewList is a lazy property. Its DFS walk collects every AddFoodView in the current view and caches the result forever. A new view inflated after detach and attach still gets the AddFoodView objects of the old, destroyed layout, so the new views never get their lists loaded or summed. There is a worse case: if the property is first read before any view exists, the empty list is cached for good. I'll turn it into a getter that runs the same traversal on each access. The traversal stays as it is; only the caching goes. The cost is a walk of the layout tree on each read, which is cheap at this size. Resetting a cached field in onDestroyView would also work, but it is more state to keep in step for no real gain.

The sibling fragments, HomeFragment and MotionFragment, share this back-stack problem. There the list adapter and the isStart flag outlive the view. They get their own onDestroyView reset, and the tail row is guarded so it is added only once. A test should insert a breakfast record, detach and attach RecordFragment, and assert that the first AddFoodView's list shows that food's name.